The colour panel offers only standard colours and pickers. There is no way to keep colours the user has mixed and pick them again later. Users who build a scheme by hand have to re-enter HSL, RGB or hex values every time. The panel should hold a set of custom colours, and a control should add the current colour to that set.

Today the ColorPanel constructor places the standard colour grid stdc, the picker sp, the bar bp, the hsl and rgb fields and the hex field. It adds each of them and then sizes the panel from those same offsets. I need a custom colour strip, cstc, and a button, addToCst, that pushes the current colour into it. The strip goes on the right at topMargin, past the bar, at leftMargin+stdc_x+sp_x+elDst*5+bp width+elDst. That is the same horizontal offset setSize already uses, so the panel width stays the same and I avoid reworking the layout. The button gets fixed bounds of 180 by 20 at leftMargin, below the hsl field, at topMargin+sp_y+elDst+hsl height+elDst.

The panel height stays hsl height+30 past that row. So the button's bottom edge should fall inside the panel as long as elDst is small, but I still need to check the value. The hex field also sits in that band. Building and wiring cstc and addToCst happens elsewhere in the class. That includes a listener that copies the current colour into the strip, and how a click on the strip selects a colour. A test should check that both components are children of the panel and lie within its bounds. It should also check that pressing the button makes the current colour appear in the strip and that it can be chosen again.